The tracker contract that the tracking manager fans calls out through is being reshaped. Availability and tracking type become properties, several callbacks get new names, and map values and some arguments become nullable. The CleverTap tracker still implements the old shape, so it no longer matches what the manager and the other trackers expect, and the build fails. The CleverTap tracker should fit the new contract and behave exactly as it does today. It should still report itself as unavailable when CleverTap is absent from the build. Every call should still do nothing when the client is missing or is not a CleverTap instance.

Today the CleverTap tracker overrides `isAvailable()`, `recordScreen`, `recordEvent`, `chargedEvent`, `pushErrorEvent` and `getTrackingType()`. Its maps are typed `HashMap<String, Any>`, except the click-support map, which is already `HashMap<String, Any?>`. Each body safely casts `cleverTapClient` to `CleverTapAPI` and forwards the call to the matching SDK method: `recordScreen`, `pushEvent`, `pushChargedEvent`, `pushProfile`, `pushFcmRegistrationId` and `pushError`. The shared contract has moved on. `TrackingManager` now reads `tracker.isTrackingEnabled` as a property. `GameTrackingHandler` already overrides a `trackingType` property and `sendEvent(eventName: String?, ...)`. The service methods take `HashMap<String, Any?>`, and `trackClickSupport` takes a nullable map. The old overrides no longer override anything, so this class breaks.

I keep the bodies unchanged and only re-point each override. Availability becomes `isTrackingEnabled` with a getter. It still runs the `ClassChecker.isClassPresent` check on every read rather than caching the result. The screen call becomes `trackEvent(screenName)`. The generic event becomes `sendEvent` with a nullable name. The charged event becomes `trackListEvent`, and the error call becomes `trackIntValue`. Login and charged maps widen to `Any?` values, and the click-support map becomes nullable. `trackingType` becomes a property returning `TrackingType.CLEVERTAP()`. I considered keeping the old names as extra methods that delegate to the new ones, but that leaves two vocabularies on one class for no caller.

Edge cases need checking. A null `eventName` and a null profile map now reach `pushEvent` and `pushProfile`. I probably rely on CleverTap's Java signatures tolerating null, but that still needs a look. Maps with null values now reach CleverTap and should be checked the same way. The other trackers and the manager must move to the same names, and some of that is already under way. A test should confirm three things. First, `isTrackingEnabled` is false without CleverTap, so the manager skips the tracker. Second, each renamed call forwards to the right SDK method. Third, a null or foreign client makes every call a no-op.